The progress row on the plan detail screen does not work. Its layout binding still expects an older model and handler type, and its resources point at another library's R class. So the row cannot be bound from the detail list, which now holds one plan's rows. Worse, letting go of the slider deletes the plan instead of saving it. The slider should show the plan's stored progress, with the percentage text turning white above 50. Dragging it should update the plan's progress and completion state and save them, so the change still shows after the screen reloads from the database.

The seek bar binding implementation is still typed against SeekBarModel and SeekBarBinder.SeekBarHandler, and it reads the plan through getPlanEntity(). It also imports R from com.just.library rather than the app's own com.eltetia.android.plan.R. The abstract SeekBarItemBinding declares its fields and setters with the same old types. Meanwhile the detail list is built from IDetail rows, and the progress row is a DetailProgress wrapping a PlanEntity that it exposes through getPlan(). DetailProgressDelegate binds that row, and its handler is DetailProgressDelegate.Callback. The delegate tries to bind through an unclear helper into an ItemPlanDetailProgressBinding and assigns a `detail` property. That does not match the seek bar binding, so the row's model and handler never line up with what the layout expects.

The cleanest fix is to retype the binding to the types the list actually uses. The model field, its setter, the cast in setVariable, and the locals in executeBindings, the inverse-binding listener, notifyProgressChanged and notifyStopTracking all move from SeekBarModel to DetailProgress and from SeekBarHandler to DetailProgressDelegate.Callback. The plan accessor becomes getPlan(), and R comes from the app package. The variable ids stay the same: 2 for the model and 15 for the handler. That keeps compatibility with whatever the layout and the detail item binding already rely on. I could instead keep SeekBarModel and wrap each DetailProgress in it inside the delegate. But that adds a second wrapper around the same PlanEntity and keeps two notions of the row alive, so I am not doing that.

On the delegate side, binding goes through DataBindingUtil.bind<SeekBarItemBinding>. When it returns null, the holder stays unbound as before. Otherwise the delegate calls setSeekBarModel with the row and setSeekBarHandler with a fresh Callback. It tints the bar with a colour from SkinCompatResources, so skins still apply, and finishes with executePendingBindings. The Callback is where the real bug sits. On stop tracking it derives completion from plan.progress, mapping 100 to COMPLETED and anything else to WAIT. It then calls PlanRepository.delete. That call has to become PlanRepository.updatePlans(listOf(plan)) so the edit is saved rather than erasing the plan. The detail view model observes the plan from the repository, so a saved update rebuilds the rows with the new value.

The edge cases should keep their current behaviour. A null model or a null plan shows progress 0 with dark text, and the inverse listener drops the value. The text stays dark at exactly 50 and turns white from 51. Handler callbacks only fire when a handler is set. Completion depends on the plan's stored progress, not on the raw seek bar argument. So the inverse binding must write the progress into the plan before stop tracking runs, which I should confirm.

The same retyping applies elsewhere. EditItemBinding moves from PlanEditPresenter and PlanEditHandler to DetailRemark and DetailRemarkAdapterDelegate.Callback, and its implementation probably needs matching changes. Any remaining references to SeekBarModel, SeekBarBinder or the old R still need a search across the project.

A test should bind a DetailProgress holding a plan at some progress and check that the bar and text show it. It should check the dark-to-white switch between 50 and 51, and that null model or null plan shows 0. It should check that setVariable accepts ids 2 and 15 with the new types and returns false for others. Finally, it should stop tracking at 100 and at a lower value, then assert that the plan is updated with COMPLETED or WAIT and is not deleted.